Tidy the naming this puzzle screen relies on, and fix one level's move budget. The shared soft-key and screen-size fields and the text-font getter it reads have shouting, constant-like names even though they are set at run time, and the project is moving them to plain names, so this screen has to follow. Board layout, labels, clock and dialogs must look and behave exactly as they do now on every screen size. Separately, level 4 allows 13 moves. Its limit should be 12.

This screen reads the display size everywhere through SoftKeys.SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_CENTER_X. It sets the soft-key captions through LEFT_SOFTKEY and RIGHT_SOFTKEY, and it measures text with TextDraw.getSKfont(). The constructor uses them to size the board. A 128x128 screen gets a fixed 102-pixel board. Screens wider than 300 fit the board between the exit arrow and the level label, trimmed to a multiple of ROWS. Everything else uses the full width. drawScreen, the game-over and level-complete pagers, the exit prompt and the clock all read the same members.

The shared helpers are being renamed to width, height, centerX, leftLabel, rightLabel and getFont(). Elsewhere in the project other calls are being tidied the same way: the resource lookup moves from a() to getString(), and the semaphore's signal() and a() move to release(). Once SoftKeys and TextDraw change, this file stops compiling until every use follows. I am not adding aliases. These are mutable statics that other screens also write, and Java cannot give one field two names. A second copy would drift as soon as one screen sets the caption through the old name and another reads the new one. A straight rename keeps one source of truth. I treat getFont() as the same soft-key font that getSKfont() returned. That still needs a check in TextDraw, because a different font would shift the 300-plus board height, the level label and the right-aligned clock slots.

The rename must not move a pixel. I keep every comparison exactly as it is: the 128-and-128 test, width > 300, the bottom border drawn one pixel lower when height > 150, and the level label flush with the bottom when height <= 150 but lifted 2 pixels otherwise. The arithmetic also stays: boardY minus 3 on wide screens, the remainder trim by ROWS, and the pager bounds of width - 8, height - SK_HEIGHT - 5 and a bottom of height - 20. The clock keeps its layout too. Seconds and minutes are right-aligned in ":00"-wide slots and hours in a "00"-wide slot, all measured with the same font getter.

The captions are the other spot that is easy to get wrong. Both labels are cleared in the constructor, in startLevel, in resume, and when a pending exit prompt is dismissed. The completion screen sets "Next Level"/"Home", or "Replay"/"Home" when the level is 12. The exit prompt sets "Yes"/"No". Every one of these writes has to move to the new names. If a single old assignment survived, it would fail to compile, since the old fields go away. The compiler catches misses, but I still want to grep for the old names across the project.

The level 4 change is a separate data fix. In the level loader, case 4 sets moveLimit to 13 before filling the grid. The requirement is 12. I change only that number and leave the grid layout alone. Whether 12 still allows a solution of that layout is worth confirming by playing it through, since a limit below the shortest solution would make the level unwinnable.

For tests, I would pin the board geometry: 128x128 gives boardSize 102 and boardY 13. A 176-wide screen below 300 gives cellSize 29. On a wide screen the board height must come out a multiple of ROWS, for example 306 with cellSize 51 when height is 360, line height 20 and arrow height 30. I would check that both captions are empty after startLevel and resume, and show the right pair on completion for level 11 and level 12. Finally, loading level 4 should yield a move limit of 12.